Several local names and parameters in the hotel room list activity are misleading or misspelled. The adapter parameter is called as if it held an adapter instance, though it is a class. The banner list of image URLs has a misspelled name that suggests an "app info" object. The list picked for display has a throwaway name. The scroll view variable is misspelled. This makes the adapter setup and banner code harder to read and review. The wanted result is names that say what each value actually is, with the screen working exactly as it does today.

The activity fills its list through filledData, which hands off to setCommonAdapter with a type, the new page of data and a Class. The Class is then used reflectively: getDeclaredConstructor(Context.class, List.class) and newInstance(this, …) build a BaseListAdapter the first time. Later calls use refreshData on the existing adapter. That Class arrives under the name adapterObject, and the javadoc says "adapter". A reader expects an instance and is surprised when it is reflected on. I want it called adapterClass everywhere it flows, in both signatures, the javadoc tag, and the call from filledData.

Inside setCommonAdapter, the switch picks either generalListCache or generalListServer, appends the page, and stores the chosen list in a local named temp. That local is what the adapter is built with or refreshed with. The comments already describe it as the list for the source that just arrived, so shownList states its role. The reflected constructor is held in mConstructor, a member-style prefix on a local. Plain constructor fits the rest of the method better.

In addHeadView the parameter is a List<String> of banner image URLs, but it is named appInfoOjbect: misspelled and describing the wrong thing. It feeds ImageAdapter, setOffscreenPageLimit, refreshDatas and Utils.refresh, and urls says what it is at every one of those uses. In the view setup, scollview is a typo for scrollView. Its only use is requestChildFocus(viewPager, null).

Why a pure rename and not something broader? The code suggests other tidy-ups. The raw List and Class types in setCommonAdapter could be generified. The reflective construction could be swapped for passing an adapter factory. The exception handling only prints. Each of those changes behaviour or signatures and deserves its own review. Keeping this to names means every statement does exactly what it did before. All the renamed identifiers are parameters or locals, so no caller outside these methods sees a difference. Positional parameter names don't affect call sites. I should still check whether addHeadView, being public, is called elsewhere, but a parameter rename cannot break those callers. I'll leave the resource id string "scrollview" untouched, since it names a layout id, not the variable.

The edge cases are the spots where a half-done rename would fail to compile or, worse, compile against something else. The main one is the reflective block, which must pass shownList and use adapterClass. The other is the else branch, which must refresh with shownList, not a stale name. In addHeadView both size() calls and refreshDatas must use urls. I should also make sure no field already named shownList, constructor, urls or scrollView exists in the class, because that would let a missed local silently resolve to the field. The default branch of the switch leaves shownList null just as temp was, and that stays as it is.

Since nothing functional moves, a test should pin down behaviour before and after. A first network page should build the adapter with the server list. A later page should call refreshData with the accumulated list. Cache and network lists should stay separate. The banner should set its offscreen limit to the URL count and refresh images on a second call. A successful compile plus those checks is enough.